Paying fails in two ways today. The order request is built by gluing raw values into a form body, so a role name, server name or extension field containing "&", "=", spaces or non-ASCII text such as Chinese comes out garbled or split into extra fields on the server. Second, when the pay server answers with valid JSON that has no orderId, nothing happens: no module is told, so the game waits forever. I want every field sent intact as UTF-8 form data, and a reply without an orderId reported through payFailed, just like an unparsable reply.

The pay call in XFOperate builds `param` by string concatenation: deviceId from PlatformParam.getGoogelAdId(), uid from UserData.uid, then money, cpExt, serverName and roleName from the payment bean, all joined with "&" and no escaping. Any reserved character in a player-controlled value breaks the form body. "Li & Wu" as a role name becomes a truncated roleName plus a stray field. Multibyte names are left to whatever the HTTP layer does with raw characters. The reply handler parses the response with JSONObject and reads orderId with optString. A missing key yields "", which the following check treats as no order, so it does nothing. Only a JSONException reaches the catch block, which posts payFailed with a fixed message to every module on the UI thread.

For encoding I'll add a small helper that runs each string value through URLEncoder with UTF-8. That produces application/x-www-form-urlencoded output, with spaces as "+" and "&" as %26, which matches how the body is sent as form fields after the "?"-terminated URL. I'll wrap the value in String.valueOf so that a null uid or ad id still goes out as "null", as it does now, rather than throwing. UTF-8 is always available, so the checked UnsupportedEncodingException becomes an IllegalStateException. The amount is numeric, so it stays as it is, and the URL path built from appid, packageid and sdkid is unchanged.

For the missing orderId, rather than copying the runOnUiThread/payFailed block into an else branch, I'll throw a JSONException("no orderId") there. It lands in the existing catch, so both failure kinds share one path and one message. UserData.orderId is still assigned "" before the throw, which seems harmless, since the failure path doesn't use it. The comments describing "skips every module" need updating to say that both cases reach payFailed.

The test should send a pay whose role name is "Li & Wu" and whose server name is "北 1". It should check that the posted body contains roleName=Li+%26+Wu and serverName=%E5%8C%97+1, with the other fields unchanged. It should also check that a "{}" reply now produces "payFailed 服务器连接失败". A following HTML reply should produce a second identical payFailed, so there are exactly two, and no success-type "pay " log should appear.